Several click and observer classes in the shared core package have generic names that don't say what they do. InfoClickAction opens the auto-close tip on the cool/heat box screen. WarmCoolingBoxAction handles updates to the warm/cooling box state. In the community post editor, ActivityResultHelper, LocationClickListener and MenuClickListener handle topic add, POI location picking and publish. Anyone reading the activities has to open each class to learn its purpose. These classes should have descriptive names, and nothing the user sees should change.

In CoolHeatBoxActivity, the info icon ivIfo gets a ClickListenerWrapper2 that wraps an InfoClickAction. That action is built with the activity, the view binding and autoCloseSoc, which falls back to 10 when there is no thermal box config. Further down, the warm/cooling box LiveData is observed through a FunctionObserver that wraps a WarmCoolingBoxAction, and the code says that observation is deliberately made after the bounds are set. Neither class name says what it does. The first shows the auto-close tip. The second takes box status updates. So the fix here is a rename, not a behaviour change.

I'm renaming the classes themselves to AutoCloseTipClickListener and CoolHeatBoxUpdateHandler rather than adding comments at the call sites, because the names show up in imports and in every other place they are used. The constructor arguments stay the same: (this, viewBinding, autoCloseSoc) and (this). The wrapper tags 1 and 8 stay the same, and so does the order of observation. The same kind of cleanup applies to EditActivity, where ActivityResultHelper, LocationClickListener and MenuClickListener on the topic-add, location and toolbar menu buttons become TopicAddClickHandler, PoiLocationPicker and PublishClickListener. The class files in the core package are renamed along with their imports. Any other users of the old names probably need a project-wide search, since I haven't confirmed these are the only ones.

No test needs new behaviour. The build compiling is the main check. A quick manual or UI check should confirm that tapping ivIfo still shows the tip with the right auto-close SOC, 10 when there is no config. It should also confirm that box status updates still refresh the screen, and that the topic-add, location and publish buttons in the editor still do their jobs.